Every Robolectric screen test that needs a fake backend writes out its own anonymous MockWebServer Dispatcher. Each one builds MockResponse objects, adds its own 404 fallback and, in some tests, records the request URLs by hand. The boilerplate hides what each test actually serves. I want tests to say only "this path returns this JSON" and optionally collect the URLs requested. The shared test server should supply the default not-found handling.

Right now the VIP fragment test's setup passes an anonymous Dispatcher to TestServer.start. Its dispatch checks whether the encoded path is /vip/couponList and returns a MockResponse whose body is the coupon-list JSON. Any other path gets a 404. The me fragment, order list, cart, order confirm and shop detail tests repeat the same shape: match the path, wrap a string in a MockResponse, and fall back to 404. Several of them also push each HttpUrl into a CopyOnWriteArrayList inside dispatch. Only the paths and body strings really differ. So I'm moving the wrapping, the 404 fallback and the URL recording into TestServer.start, which will take an optional list to collect HttpUrls and a function from HttpUrl to a body string, where null means not found.

In this test I don't record requests, so I pass null for the list. The lambda keeps the exact /vip/couponList path check and returns the same two-coupon JSON, or null otherwise. That lets me drop the Dispatcher, MockResponse and RecordedRequest imports. TestServer itself has to change to adapt the function into a Dispatcher. It must treat a null list as "don't record", and it probably should record before routing, the way MyAllOrderActivityTest did. The existing coupon-list assertions should still pass unchanged, which confirms the body and the 404 fallback behave as before.